The shadow-update callback in the activity action listener reaches into three presenters (device subscribe, device info, device settings) through field and method names that no longer describe what they do. Flags called "changed" actually mean a result has been settled. "Remove listener" calls actually end the loading state. Generic failure methods hide which result failed. The presenters' members are being renamed to say what they mean, and this callback must follow them so the project still compiles. Every path must keep exactly its current behaviour, including the order in which things happen.

The callback branches on the action code. For 17 it treats the target as DeviceSubscribePresenter and may settle two results from one shadow: info and volume. Each has its own boolean, infoChanged and volumeChanged. The boolean is set to true the first time, so later shadows skip that block. Before the view is told, the code calls removeShadowListener and removeInfoTimeout or removeVolumeTimeout. The default branch casts to DeviceInfoPresenter3. It always tears down the listener and timeout, then reports success, or calls onFailure("") if the pending bean is null. Case 16, for DeviceSettingPresenter3, first checks isChangingLocation. If that is set, it only completes the location change when the shadow's location equals pendingLocation. Otherwise it runs a volume block guarded by volumeChanged and removes timeoutTask from the handler.

The problem is naming, not logic. A flag called "changed" that flips to true when a result is settled reads backwards. Calling it infoIdle, volumeIdle or ready matches what it guards. On the subscribe and info presenters, removeShadowListener is renamed to hideLoading, which probably says more accurately what it does for the user. The timeout helpers become cancelInfoTimeout, cancelVolumeTimeout and cancelTimeout. The overloaded onFailure becomes setVolumeFailed, notifySetDeviceInfoFailure and failVolumeChange, so each call site says which operation failed. The pending fields become infoDesired, volumeDesired, desiredBean, desiredState, pendingDevice and listenerLocation. onChangeLocationSuccess becomes updateRoom.

I could leave the old names in the presenters as deprecated aliases so that this callback need not change. That would keep two names for one piece of state, and the point is to remove the misleading ones. So I update every access here to the new names and keep the structure of each branch unchanged. The comments also mention "removing the listener" and "pendingLocation". I reword them to match, or they would describe members that no longer exist.

The things that must not move are the order of operations and the guards. In case 17 the idle flag is still set before hideLoading and the timeout cancel, and both happen before the view callback, so a timeout cannot fire a second result. The info block still needs a non-null infoDesired. The volume block still runs whether or not info was pending. In the default branch, hideLoading and cancelTimeout still run before the null check, every time. In case 16, a room change in progress still blocks the volume path entirely, even when the shadow does not match. The handler still gets removeCallbacks only when volumeTimeout is non-null.

Other code also has to change. The three presenters must declare the renamed fields and methods with the access the listener needs. Any other caller of the old names needs updating, and a project-wide search for the old identifiers should come up empty. Views are untouched: onChangeInfoSuccess and onChangeVolumeSuccess keep their names.

A test should drive the callback for each action with fake presenters. For 17, two shadows in a row should give one info success and one volume success. The idle flags should end up true and the timeouts should be cancelled. With volumeDesired null, setVolumeFailed should be called once. For the default path, a null desiredBean should give notifySetDeviceInfoFailure with an empty string after loading is hidden. For 16, with roomChanging set, a matching location should call updateRoom with pendingDevice. A non-matching location should neither call updateRoom nor touch ready. When roomChanging is not set, volumeTimeout should be removed from the handler.